On the goods detail screen, tapping the brand button before the goods detail has loaded causes trouble, for example when the goods ticket is missing. A failed add-to-cart still shows the success toast and bumps the cart badge. Both should do nothing until there is real data or a real success.

The `uiState` observer assigns `data` on its first emission. Until then `data` is an uninitialized lateinit, and `cart_apply` already guards against that with `isInitialized`. The `detail_bottom_brand` listener has no such guard. It reads `data.brTicket` and `data.brand` directly, so a tap before the detail arrives, or one on a detail that never arrives, probably throws. I will use the same `::data.isInitialized` early return that `cart_apply` uses, so the tap is simply ignored and nothing starts. I will also update the observer comment so it names both guards.

The `saveCartState` observer treats every emission as success. It shows "添加购物车成功" and then goes on to the badge logic even when the value is false. I will return early on false, so a failed save shows no toast, no badge change and no event. A test should cover two things. First, tapping brand with a missing ticket starts no activity. Second, a cart add with the server stopped shows zero toasts, leaves `detail_bottom_cart_num` GONE and keeps `SpSetting.cartCount` at 0.